The URL helper gets links wrong. Extracting links returns capture-group fragments of the first URL rather than each link found. The match count ignores the input and always reports the same number. Both should reflect every URL actually present in the text.

Right now the extraction function calls `find()` once. It then loops `repeat(matcher.groupCount())`, adding `group(it)` for indices 0 through groupCount()-1. So it collects the first match's full text plus some of its capture groups, and it skips the last group and every later URL. `getMatchCount` never calls `find()` at all. It returns `URL_PATTERN`'s group count, a constant unrelated to the input. Both bugs come from mixing up "groups in the pattern" with "matches in the text".

I'll loop `while (matcher.find())` in both functions. Extraction will add `matcher.group()`, the whole match, and the count will increment once per match. The capture groups are probably just internal structure of the pattern, so I won't expose them. Null input still yields an empty list and 0. Input with no URL should give an empty list and 0, where the count used to be nonzero. Tests should check that text with several URLs returns each full URL in order, that the count equals the list size, and that URL-free text gives zero. Callers that relied on the old constant count or on group fragments still need a look.